The library test suite ends with a test of the 3D-object, position and rotation types from the wrl package. That test, and its imports, tie the library tests to code they do not need. The library tests should cover only library behaviour and build without the wrl types.

Right now the last test in LibraryTest, threeDObjectsKeepTheirPositionAndRotation, builds a ThreeDObject from a Pos3D(1, 2, 3) and a Rot2D(90, 45). It then sets a Pos4D(4, 5, 6, 7) and checks Z, pitch and yaw. It is the only reason the file imports ThreeDObject, Pos3D, Pos4D and Rot2D. So the suite compiles only while those classes exist with those constructors and getters. A break in that package fails the library tests even when the library itself is fine.

I could rewrite the assertions, but they test wrl behaviour, not the library. If that behaviour still needs coverage, it probably belongs in a wrl-side test, which I still need to look for. I will delete the whole test method and the four imports together, so no unused or dangling import is left. The translation test just above it must keep its closing brace. The remaining tests keep their assertions as they are. Similar trims are under way in the shaders and graphics-jobs suites, so the goal is consistent across suites. No new assertion is needed. What matters is that LibraryTest compiles and passes with no wrl references left in it.